Across the video player, web view, dialogs and several activities, code calls utility helpers under unclear names such as `i2_2.J0`, `i2_2.R0` and `ToastUtils.W`. A reader cannot tell from these what they do: how long a toast stays up, how a duration is formatted, or what "already shown" means for the small-window recommendation. The call sites should use the helpers' descriptive names instead, so the intent is obvious and easy to maintain. User-visible behaviour should stay the same: toasts still appear, seek times still read mm:ss, and the recommendation is still requested at most once a day per drama.

The drama video fragment decides whether to ask for a small-window recommendation. It reads the per-drama key `SMALL_WINDOW_SHOW_TIME$dramaId` from `UserManager` as a string and passes it to `i2_2.J0`. It requests the recommendation only when that call returns false. The comment above the call only says "requested only when i2_2.J0 returns false", which explains nothing. Every toast in this file goes through `ToastUtils.W`. The same pattern runs through the web view's ad callbacks and JS bridge, the bottom player bar, the update, vote and ticket dialogs, the preference page, invite, related-drama clicks and the download screen. The bottom bar also formats seek and total times with `i2_2.R0(..., "mm:ss")`.

The names themselves are the problem. They are unclear, so every reader has to look up what the helper does before trusting the call site. I want to call the same utility library through its descriptive API. That means `ToastUtils.showShort` for toasts, `TimeUtils.millis2String` for the mm:ss labels, and `TimeUtils.isToday` for the once-per-day check. I prefer this to keeping the short names behind local wrappers. Wrappers would add a layer and leave the library surface just as opaque for the next reader. I will also rewrite the fragment comment to say `isToday`.

The small-window check needs the most care. `isToday` takes a millisecond timestamp, so I read the key with `getLong` instead of `getString`. I still need to check the place that writes `SMALL_WINDOW_SHOW_TIME$dramaId`. If it stores a string, `getLong` could fail on values already saved on users' devices, or just return the default. In that case the writer must store a long, and existing string values may need a fallback. When the key is absent, the default is probably zero. `isToday` would then be false and the recommendation is requested, which matches the first-visit behaviour I expect.

This touches many call sites, and more files beyond these. I will work through every `ToastUtils.W` and `i2_2` usage and swap the imports from `i2_2` to `TimeUtils` where it was used. Afterwards I will search to confirm no reference is left. `showShort` should keep the short duration the old toasts had, but I should confirm that against how `W` behaved. The messages, their `LanguageManager` keys and the surrounding control flow stay exactly the same. That includes the ad results: `SKIPPED` still gets the watch-full-ad toast, and `FAILED` and `BLOCKED_BY_PRIVACY` still get the request-failed toast.

Tests should pin down the daily gate. A stored timestamp from today suppresses `requestSmallWindowRecommend`. A timestamp from an earlier day triggers it, and so does a missing key. On the bottom bar, setting a seek range or dragging the slider should still render `mm:ss` text, with the total time prefixed by "/". A smoke check that each toast path still shows the same localized string would catch any call site I wired wrong.